The detail presenters keep their own copies of the view they hand to the base presenter: one field in the article presenter and another in the question presenter. The helper callbacks also reach into the article presenter's copy directly. Some names carry stray numeric suffixes, such as the activity field in the news detail view and a report local in the like callback. This makes it unclear which reference is the real one and invites drift. I want every presenter and callback to use the single view that the base presenter already holds, and the suffixed names tidied, with no change in behaviour.

DetailPresenterImpl's constructor passes detailView to super and also stores the same object in its own package-visible field, view4. Every view call in the class goes through that copy. That includes the refresh after a login check, the certification visibility and text, showLoading before postArticle, like count and no-likes updates, the reply dialog, the certification info, renderArticle's header, liked users and images, the login prompt, and the like button refresh. QuestionDetailPresenter does the same thing with a private view2. Because view4 is package-visible, the helper classes use it as presenter.view4 for hideLoading, showComments, showHotComments, updateComment, showAllComments, showEmpty, updateLikeCount and setLikeState. Those helpers are ArticleLoadCallback, CommentsPassthrough, CommentsLoadCallback, CommentPostCallback, CommentsUpdateHandler and LikeResultCallback.

Nothing is broken today, because the two references point at the same object. The problem is the duplication. A reader has to confirm that view4 and the base class's view are the same object. Any future change to how the base holds or swaps the view would silently leave view4 stale. The numeric suffixes suggest there is more than one view when there isn't. Those suffixes are view4, view2, and in nearby code activity2 in NewsDetailPresenter and report4 in LikeResultCallback.

The fix is to drop both duplicate fields and route every call through getView(), which the base DetailPresenter already offers. I prefer that to keeping view4 and making it final or private. The base class already owns the reference, and the external callbacks would still need a package-visible path anyway. getView() gives them one path without exposing a second field. I'm not adding a typed accessor in the subclass either. The calls already resolve against the base's view type, since every one of them is a DetailView method.

The one behavioural risk is that getView() may not just return the constructor argument. If the base nulls the view on detach, or wraps it, then the callbacks could behave differently. Those are ArticleLoadCallback.onError, LikeResultCallback and CommentPostCallback, which can arrive late. Before, they held a strong reference to the original view. Now they would see whatever getView() yields at that moment. I still need to check the base implementation. If it can return null, those late callbacks need the same care they would need anywhere else, and I shouldn't paper over it here. The ordering in LikeResultCallback's success path stays as it is. The local liked-users list is updated first, then updateLikeCount, then the action result and the report. updateLikesView still runs before hideLoading in ArticleLoadCallback.

Beyond this class, every presenter.view4 reference in the helper classes has to change, or compilation fails. Any other users of view4 or view2 elsewhere in the package need a search too. The activity2 rename in NewsDetailPresenter has to cover the constructor, showLabels, the pause broadcast, onDestroy and getLabelTextSize. It also has to cover the comment about the field being cleared. The report4 local in LikeResultCallback just becomes report.

Tests should pin down that behaviour is identical when a mock DetailView is passed to the presenter constructor. With a logged-in user, the refresh path calls refreshPage. Loading an article calls showLoading, then hideLoading on both success and error. The no-likes case calls showNoLikes. A failed like resets is_like to 0 and calls setLikeState(0). Each certification branch sets the expected visibility and text, including the case where both certifications are null and the visibility is GONE. For the question presenter, inviteUsers should still call showLoginPrompt and finishPage should run for every type.